Several comments in this activity's layout-building code no longer match the code they describe. They explain the raw values -1 and 1, but the calls now pass MATCH_PARENT and LinearLayout.VERTICAL by name. One comment calls the frame-layout helper a "u form", which does not match the placeFrameLayout call beneath it. Other comments that name the AdLogger helpers run well past the width the rest of the file wraps at. The comments should describe what the code actually says and be wrapped consistently. Runtime behaviour must not change.

The root setup in this activity builds a ScrollView, adds `root` to it, and then gives `root` new FrameLayout params using `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. It then calls `root.setOrientation(LinearLayout.VERTICAL)`. The comments above those two calls still start by explaining literals: "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL (0 would be horizontal)". Neither -1 nor 1 appears in those calls, so a reader looks for numbers that are not there. The rest of each comment is still accurate: the root fills only the content area's width, the params replace whatever the ScrollView set, and children stack in addView order inside a scrolling parent. I keep that part and drop only the literal-value sentences. For the layout params I say MATCH_PARENT is used for both width and height.

The second problem is in the comment before `FrameLayoutFactory.placeFrameLayout(1132, 1595, view026FrameLayout = new FrameLayout(this))`. It refers to "this u form". It is unclear what "u" is supposed to mean. The call right below it is placeFrameLayout, and the sibling comments name their helpers in full: AdLogger.placeLinearLayout, AdLogger.placeTextView and AdLogger.placeImageView. I name it "placeFrameLayout form" so it matches them. The claim itself still holds and stays as it is: the view comes last, after two ints, which matches the ViewPlacer order and differs from the placeLinearLayout and placeTextView orders.

Third, the comments that mention the AdLogger helpers by full name now run noticeably past the column the other comments in this file wrap at. This affects the argument-evaluation comment before `AdLogger.placeLinearLayout(104, ...)`, the "Same AdLogger.placeLinearLayout form" note, the placeTextView note about argument position, and the "Same AdLogger.placeImageView form" note. I rewrap them at the same width as the neighbouring comments. The wording stays the same: what each says about left-to-right argument evaluation, the field staying set if the call throws, and the ints being passed unchanged is still correct, so only the line breaks move.

I considered going further, for example removing the argument-order comments or turning them into a single note at the top of the method. I decided against it. The per-call notes are what stop someone from pasting a placeTextView call into a placeLinearLayout slot with the view in the wrong position. Swapping the two ints would still compile, so those reminders still matter. Keeping them next to the calls also matches how the other activities document the same helpers. Those activities probably carry the same stale "-1 is" and "1 is" phrasing and the same overlong lines. They need the same cleanup with matching wording, so the explanations read alike across files.

There is no edge case in behaviour, because only comments change. The risk is editorial. I must not alter any numeric argument, padding value or color string while rewrapping nearby lines. A stray edit inside a call like `setPadding(84,104,130,51)` would silently change the layout. I also keep the accurate detail that setPadding takes raw pixels, not dp, and the density example that follows it.

To check the work, the file should compile exactly as before. A comparison with comment lines ignored should show no code changes at all. If the project has a line-length or style check, these comments should now pass it. Beyond that, there is nothing behavioural to test. The meaningful check is reading each revised comment against the call below it: MATCH_PARENT for both dimensions, VERTICAL orientation, and the view's position in each helper's argument list.